The debug logs in KeyboardAdjuster for Bug5497 print unintelligible labels, so the output can't be matched to the code. The top-activity check and the keyboard-adjust entry point should log clear, readable labels, so keyboard-resize traces can be followed while debugging.

In KeyboardAdjuster, the method that reads the running task's topActivity logs its class name under a label that means nothing. adjustContentForKeyboard starts with an "invoked!" log whose label is just as unreadable. A Bug5497 trace shows the values but not which step printed them. The fix is to use the names that already exist: "topActivity" for the class-name line and "adjustContentForKeyboard" for the entry line. That ties each log to a variable or method someone can search for. The same kind of label problem sits in the JS bridge logs: the getStringArray error in Ulajfi, and the login and logout messages in AlexSdkHandler. I'm fixing those alongside.

I change only the message text. The Bug5497 tag stays, and so does the "isTop = " line. The string that the contains check uses to decide isTop also stays as it is. It controls behaviour, not logging, so changing it would be a functional change that belongs elsewhere. Because nothing but log text changes, there is no logic to pin down with a test. A quick look at logcat confirming the new labels appear is enough.